Token login through the account manager does not work. The third-party login request cannot be reached from outside its own class. Even when it does run, it rejects valid parameters and lets invalid ones through. The logout and refresh-token helpers are also unreachable. Apps that integrate the SDK need all three flows working.

Today `ThirdLoginRequest.login` is private, and so are `AccountApiHelper.refreshToken` and `logout`. `RKAccountManager`, which delegates to them from `tokenLogin`, `refreshToken` and `logout`, therefore cannot call them. I'm making these package-private instead of public, because the manager is the intended entry point and the helpers live in the same package. There is also a flipped guard: `login` reports "The params is invalid." when `thirdLoginBean.invalid()` is false, so good input fails and bad input goes to the network. I'm dropping the negation.

The request chain also needs updating. The request base class now exposes `build()`, which returns a `RequestCall`. Its `buildRequest()` is an abstract protected hook for subclasses. So the chains here and in `AccountApiHelper` should call `build()` and then `enqueue(...)` instead of `buildRequest().execute(...)`. I should check that `RequestCall.enqueue` delivers the callbacks the way the login callbacks expect. A test should pin down two things: an invalid bean yields `onLoginFailed` with "ACCOUNT_FAILED" and no request, and a valid bean enqueues the call.